The account tests keep their own private helpers for opening the app's home, opening the side menu, reading text and settings, and writing rows into the fake backend's store. Tests in other packages cannot reach them, so they would have to copy them. Writes to the store are also repeated inline inside synchronized blocks in several tests. I want these screen and store steps shared across the whole test suite under short, uniform names, so that new test areas can drive the app the same way without duplicating code.

Today AccountCase defines str, text, type, prefs, next, openHome (which builds HomeActivity, keeps its controller in homeScreen and waits for TypeTextView1 to fill) and openMenu (which clicks ivTitleBtnLeft and expects LeftMenuActivity). DashboardTest has its own static add that locks server.store() before adding a row. NewUserTest repeats that synchronized block inline to insert its "欢迎" message, and user() does the same lock around a get. Switching to the personal centre is written out twice as a click on rb_personalcenter followed by idling the main looper, once in LoginTest and once in PasswordTest.openChangePassword. None of this is specific to accounts. It is stuck in a package-private base class, which is why other test packages cannot use it.

My plan is to lift these into AppTestCase under shorter names: home(), menu(home), add(table, idKey, row), and centre(home), which switches tabs and returns the home so a click can chain off it. The store lock will then live in one place instead of every caller. backToHome still needs homeScreen, so the controller has to move up with home(). clickExpect in AccountCase can delegate to a view-and-text variant that probably lives in AppTestCase too. I will keep shown, click, openLogin and logIn where they are, because they are account-flow steps. Renaming openHome and openMenu means touching every account test, including NewUserTest, LoginTest, PasswordTest and DashboardTest.

In NewUserTest the flow must not change. The message row still goes in with UID, Title, type, recordid and Sta, and the badge must still read "1" after rb_home is clicked. The tests themselves pin the behaviour: the same assertions have to keep passing after the helpers move. If home() still waits for the dashboard reply before returning, nothing timing-sensitive changes.